The storage editing tab throws a NullPointerException when no file is selected. This happens while refreshing the author radio buttons, when the current-user or anonymous radio button is clicked, and when the tab works out which actions to enable for a selection. With no file selected, the tab should keep working and not fail.

Several places in StorageEditingTab call getSelectedFile() and then use the result right away. The author section reads getSelectedFile().getCreatorName() to decide what the current-user label should show. The widget-selected handler for currentUserRadioButton and annonymousUserRadioButton goes on to act on the selected file. The enablement logic calls getSelectedFile().isEditableByCurrentUser() before looping over the selection. Any of these throws when nothing is selected, which can probably happen while the tab is first populating or after a deselect.

I'll guard each call site instead of changing getSelectedFile itself. Other callers may depend on it returning null, and a placeholder file could hide real state. In the author code, a null file gives a null creatorName, and the existing creatorName != null check already handles that. In the radio handler, I add the null check to the whole widget condition so the branch is skipped with no file. For enablement, a null file counts as not editable, so the editable-only branch is skipped. Tests should drive each path with no selected file and confirm nothing throws.